Several dialog tests check that a button lies wholly on the screen, and each one spells the check out inline: it fetches the maximum window bounds and builds a rectangle from the component's on-screen location and size. The same snippet is copied into each test. It should be one reusable check that tests can call, so the assertions stay short and consistent.

Today the wizard test in TemplateScreensTest reads GraphicsEnvironment's maximum window bounds before going onto the event thread. Then, inside onEdt, it asserts that the screen rectangle contains the finish button's bounds. UpdateProspectsDataGroupsDialogControllerTest does the same for every AbstractButton in its dialog. Both tests import GraphicsEnvironment and Rectangle only for this check. I want the check in SwingDriver, which already holds the shared Swing test helpers, as a static onScreen(Component) that returns a boolean. Each caller keeps its own assertTrue and, where it has one, its message, such as the button text.

The helper reads the screen bounds on every call rather than taking them as a parameter, so callers don't carry that plumbing. I'll note in its comment that it needs a showing component and must be called on the event thread, because getLocationOnScreen throws if the component is not showing. The check itself stays the same containment test. Once it moves, the wizard test no longer needs its AbstractButton, GraphicsEnvironment and Rectangle imports. The prospects test only drops GraphicsEnvironment and Rectangle, since it still loops over AbstractButton. Both existing tests keep pinning down the same behaviour as before.